The view model behind the non-scoped-storage saved files list is named for "locked" files, yet it simply holds the plain file list shown in the saved files screen. The name misleads readers. It should describe what it really holds, with the same behaviour in both the base fragment and the AdMob variant.

Today SavedFilesFragment picks MediaViewModel when ApiLevelUtils.isScopedStorage() is true. Otherwise it uses LockedFilesViewModel, observes getLockedFiles() to call bindFileList, and calls loadFiles() on refresh. SavedFilesFragmentAdmob repeats that refresh path in its own else branch, casting viewModel to LockedFilesViewModel. Nothing in these paths has to do with locking. It is just the directory listing, so "locked" is a misleading name. I'm introducing FileListViewModel, an AndroidViewModel that holds one FileListLiveData for its lifetime so the list survives configuration changes. Its accessor is getFileList().

Behaviour should not change. The same LiveData type is still observed and still reloaded through loadFiles(). Every cast and accessor call has to move together: the ViewModelProvider lookup, the observe call, both refresh spots in SavedFilesFragment, and the AdMob override. Any other reference to the old class or getLockedFiles() probably needs a project-wide search, and the old class can then go. A test should check that on non-scoped storage the fragment gets a FileListViewModel and that reloading still reaches bindFileList.